When the wizard connects to a network, its debug logging prints every review item, including the Wi‑Fi password the user typed. Pre-shared keys should not appear in the log output. The other review values should still be logged to help with debugging.

Right now SsidTab loops over the review items and logs each one under the "fleetLink" tag as title=display value. The password page's value goes out unchanged, so a PSK such as the test's "depot-key" lands in the log. SsidRouter has the same loop, where both the password and the identity need masking. I'd rather keep the loop and mask only the value whose title matches R.string.password than drop the logging, because MAC, SSID and the rest are useful when debugging. The check compares against the localized string because that is how the review titles are produced. The real display value must still be read for MAC and the other fields.

In SsidTabTest, the existing Depot scenario already checks that the network is configured with "\"depot-key\"". I'll extend it to assert that no message captured by ShadowLog contains "depot-key". That pins down both properties: the key still reaches WifiConfiguration, and it never reaches the log.